The shared content-body interface is being reworked: its accessors now return nullable types, the repo info is only reachable through a getRepoInfo() call, and related helpers such as the tracker map check and the player preload check now accept nullable or wider argument types. The click and exposure tracking code in TrackEventManager was written against the old shapes and no longer builds. It needs to compile again while still sending the same event fields: tp_id, tp_name, repo_info, resource_id and the rest. Analytics must not lose or rename anything because of this refactor.

TrackEventManager builds LinkedHashMap<String, String> event maps. For click and exposure events it puts data.pair.first and data.pair.second in as tp_id and tp_name. It reads data.infoStream.repoInfo as if it were a property. It also serializes item?.infoId through MoshiUtils.getAdapter(InfoIdJson::class.java). The BaseBody rework changes the types these expressions produce. getRepoInfo() now returns String?, and the pair elements probably no longer come through typed as plain String. The map is String to String, so these puts stop type-checking. The repoInfo property access probably no longer resolves now that the interface exposes getRepoInfo() as a function. The Moshi call also seems to need its type argument spelled out, getAdapter<InfoIdJson>, so the generic infers cleanly.

I want the smallest local fix that keeps every event key and value the same. So I call getRepoInfo() and keep the existing orEmpty(), which means a missing repo info still becomes an empty string. For tp_id and tp_name I cast to String instead of changing the map's value type, because the map is handed to trackEvent and, somewhere else, to TrackerUtils.checkMap. I could write it.first?.toString().orEmpty() instead. That would quietly turn a non-string value into text, and I would rather keep the old assumption that these are strings. The catch is that as String throws if a pair element is null. The places that fill ClickItemTrackData.pair still need a look to confirm they never put nulls there. In the exposure path the pair itself is nullable and guarded by let, but its elements are not.

Other call sites follow the same interface change. The route handler's named arguments, the LittleVideoCardUtils map cast and the nullable parameters on updateUpID and isPreload have to line up as well. A test should check that a click event and an exposure event still contain tp_id, tp_name and repo_info with the expected values. It should also cover a null repo info, which must give an empty string, and a failing InfoIdJson serialization, which must leave resource_id empty.